In the magazine detail screen's parsing of page data, each page object in the pages array is held in a variable called `list`. This sits next to `lists` and `listArray`, which makes the loop confusing to read. The variable should be renamed to reflect that it is a page, with no change in behaviour.

Inside the loop over `pageList`, each element comes from `getJSONObject(i)` and is stored as `list`. The code then reads `list.has("name")`, `list.getString("name")`, `list.has("lists")` and `list.getString("lists")`. That `lists` string is parsed into `listArray`, and the inner loop walks it. So three names built on "list" mean three different things: a page, the raw articles string, and the articles array. A reader can easily take `list` for the articles collection. I am renaming it to `page`, which matches `pageList` and `setPageName`. I am leaving `lists` and `listArray` alone, since they really are lists.

The rename is purely local and touches only the variable's declaration and its four uses in this loop. Nothing outside the loop refers to it. The behaviour stays exactly the same. A page with "name" still adds a heading `NewsBean` to `datas`, and a page without one still has its articles added. No new test is needed beyond checking that it compiles and that the existing parsing still fills `datas` the same way.